The client has no way to ask the server for several things it needs. It cannot re-place subscriptions that have no parcel, optionally ignoring the district. It cannot read or save the server properties. It cannot find the locations pointing at a parcel. It cannot list POIs whose import is still unchecked, or subscriptions whose address matched no parcel. These server operations need to exist so client screens can use them.

The BaseBi interface is the server contract the client reaches through getGeoServerStub().getBaseBi(). Today it ends with fetchAllTenants and offers nothing for the jobs listed above. The client-side BaseCaller and BaseCallerImpl are being extended with matching methods, so BaseBi has to declare the DTO side of each one. The signatures mirror the caller, with SubscriptionDto, LocationDto, ParcelDto and PoiDto in place of the models. That means importing LocationDto. Properties is passed through unchanged, since the caller forwards it without any conversion.

The server implementation of BaseBi has to implement these methods, and that still needs a look. So does any other class implementing the interface, such as stubs or proxies. The caller docs state two contracts a test should pin down. getAllServerProperties returns null when the user may not read the properties. processSubscriptionsWithoutParcel returns only the subscriptions that still have no parcel afterwards. The ignoreDistrict flag probably leaves the district out of the address matching, as the letter counterpart's doc says.